The catalog cache line handler and the other one-argument callbacks in the app are built on types and helpers with unclear short names, such as a base class `U0.j`, an interface `T0.l_2`, a null check `U0.i_2.e`, an equality helper `U0.i_2.a`, and a unit value `H0.j.c`. Nobody can tell from reading the code what these are. The callbacks should be written against the standard Kotlin runtime types and helpers they actually use, so the code is readable and easier to maintain. Cache reading and writing must behave exactly as it does today.

`CacheLineHandler` is a one-argument callback with three modes. Modes 0 and 1 read cache lines. They track a first-line flag and a valid-header flag, and the header is valid only when the line equals "miva-cache-2". After that they split each line on "\u0001". Mode 0 turns "C" rows with at least three parts into `Categoria` objects and passes "I" rows to a target callback. Mode 1 collects `Episodio` objects from "E" rows that have at least seven parts and whose second field matches the series id. The default mode writes categories, series and episodes to a `BufferedWriter`. Every mode checks its argument for null and returns a unit value. It does all of this through `U0.j`, `T0.l_2`, `U0.i_2.e`, `U0.i_2.a` and `H0.j.c`, and none of those names says what it does.

From how they are used, these map one-to-one onto the Kotlin runtime. `U0.j` constructed with `super(1)` is a `Lambda` of arity one. `T0.l_2` with `invoke(Object)` is `Function1`. `U0.i_2.e(name, value)` is a parameter null check. `U0.i_2.a` is null-tolerant equality. `H0.j.c` is `Unit.INSTANCE`. I plan to switch to the real types: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The other option is to keep the short names and add comments or thin wrappers around them. That leaves two vocabularies for one concept, and callers would still need to know both. Naming the standard types directly is simpler and matches what the other callbacks in the package and in the screens are moving to, such as `ItemRowAdder`, `DetalheResultHandler` and `FilmeListLambda`.

One detail needs care: argument order. The old check takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call needs to be swapped correctly, keeping "linha" in modes 0 and 1 and "saida" in the default mode, so the failure message still names the right parameter. Equality must stay null-tolerant, because `parts.get(0)` is compared against literal tags and `parts.get(1)` against the series id.

The mode-0 constructor currently accepts a `T0.l_2` and stores it cast to `U0.j`. It will take a `Function1` and cast it to `Lambda`. Later the field is cast back to `Function1` for `invoke(parts)`. That cast means a caller passing a plain `Function1` that is not a `Lambda` would fail at construction, just as it fails today with the old base class. I'll keep that behavior. Whoever builds the mode-0 handler probably passes an `ItemRowAdder`, which now extends `Lambda`, but the call sites still need a look to confirm they compile against the new parameter type.

The other constructor, which takes lists, a map and a `CacheStore`, keeps its signature. The body of the default mode only changes its null check and its return value. I'm leaving `U0.l_2` for the flags and `a1.i_2.F0` for splitting alone for now. They are separate helpers, and converting them belongs with whatever else uses them. The same import set of `Unit`, `Function1`, `Intrinsics` and `Lambda` goes in at the top.

Tests should pin down that behavior is unchanged. For mode 0: a header line other than "miva-cache-2" yields no categories, and a valid header followed by a "C" row produces a `Categoria` built from parts 1 and 2. An "I" row reaches the target callback with the split parts. For mode 1: only "E" rows with at least seven parts and a matching series id are collected. Every mode should return `Unit.INSTANCE`. A null argument should throw with the parameter name "linha" or "saida" in the message. A round trip, writing with the default mode and reading back with modes 0 and 1, would confirm that the writer and reader still agree.